The course list can crash while it binds a course that has no start time or no end time. Such a course should show as not in progress, using the non-joinable state, instead of bringing down the adapter. This matters because one incomplete course record can break the whole list.

In the else branch of the binding code, the adapter decides whether a course is "in progress". It calls Date(now + 5 minutes).after(course.startTime) and Date().before(course.endTime). When either field is null, java.util.Date.after/before dereferences its argument, which probably throws a NullPointerException. The Kotlin compiler would accept a null check on startTime and endTime even if they were not nullable types.

The simplest fix is to short-circuit the condition: require both startTime and endTime to be non-null before comparing. If either is missing, the code falls into the existing else path instead of showing the join label and the playing icon. I'm choosing not to substitute default dates, because that could wrongly show the course as joinable. A test should bind a course with a null start time and one with a null end time and confirm neither crashes, that courseSubscribe does not get the "join" text, and that playingIcon is not made visible. It should also confirm that a course with valid times inside the window still shows "join".